The text element keeps its highlight behaviour in a field called `align`. Its own comment says it is a highlight mode: 1 fills behind the text, 2 fills the whole row. The name reads like horizontal alignment, which the class also handles through `getHorizontalAlign()`, so the two are easy to confuse when reading the drawing code. The render path also keeps a local variable that is assigned and never read. I want the naming to say what each value means, with no change in rendering.

In `TextElement`, the byte field `align` is set to 1 in the constructor. It is read in the draw path in three places. When the element is not focused and `bgColor` is not -16777216, any value other than 2 fills the background behind the text width, and 2 takes the other branch. When the element is focused and the `link.active.bg.color` style isn't -16777216, a value of 1 fills behind the text and 2 fills from x 0 across `this.width`. None of this is alignment. Real horizontal alignment comes from `getHorizontalAlign()`, and the shared word makes the code misleading.

I'll rename the field to `highlightMode`, which matches its comment, and update the constructor and each comparison. The comparisons stay exactly as they are: `!= 2` in the unfocused branch and `== 1` / `== 2` in the focused one. The behaviour is only correct if those stay identical. In the other branch, the local `alignment` is assigned from `getHorizontalAlign()` inside the switch and then never used, so I'll switch on the call directly and drop the local.

The field is private, so no caller outside the class needs to change. I'll still search the class for any other reads of the field. Nearby code has the same unclear naming, such as a single-letter `e` width and a doubled `toLowerCase()` in the tag handler, and I'll tidy those alongside this. A check should confirm that focused and unfocused highlight fills and the centred last-line offset render the same before and after the change.